The sport-mode screen tests only cover the paths where a run or match actually starts. Three refusal paths have no tests. Choosing GPS mode while the phone's GPS is off should show the "unable to get your current location" toast and open no dialog. Syncing a match with no bracelet bound should send the user to the QR scanner. Starting a run on a bracelet with firmware that is too old should show the firmware warning and send the bracelet nothing. One existing run test also keeps its bracelet out of the shared teardown. These guards need to be pinned down so they cannot silently regress.

Today the sport-mode test class builds screens through `screen(...)` and pauses them all in `pauseScreens`, because their status polls are Timers that stop in onPause. It has happy-path tests such as `gpsIconLeavesFootballMode` and `runStartsWithAGpsThenStopsAndSyncs`. In the second one the bracelet is a local `Bracelet` that shadows the class's `bracelet` field. Whatever teardown reads that field, probably an unbind or shutdown of the stub, never sees this test's bracelet. I will assign to the field instead, which matches how `gpsIconLeavesFootballMode` already does it.

The first new case targets `MAGpsFrame`. I create a match and open the frame with it. I turn off the GPS provider through the shadow `LocationManager` and click `btn_change_mode`. The screen should refuse with the `unable_your_current_location` toast. Asserting that `ShadowDialog.getLatestDialog()` is null also pins down that the refusal is a toast, not a prompt, so a later change that swaps in a settings dialog would have to update the test on purpose.

The second case targets `SyncDataFrame`, opened with `m_enter_sync_data_type` set to 1 and a fresh match id, for a user with no bracelet. The sync button probably gets its listener only after the match data has loaded. Clicking earlier would do nothing and give a misleading failure. So I wait until `syncData` has click listeners, then click, and expect the next activity to be the zbar `CaptureActivity`. That means importing `CaptureActivity` into the test.

The third case is the firmware gate in `RunningModeFrame`. I reuse the connection setup from the working run test: bind on the server, connect through the Bluetooth wrap, and wait until the hardware version is cached. The bracelet keeps hardware "2.1" but reports firmware "2.30" rather than the "2.40" that the passing test uses. Tapping `run_start` should bring up a dialog whose `dialog_content_message` text equals `running_mode_fw_version_exception_dialog_tips`. Reading that text needs the `TextView` import. The key assertion is that `bracelet.countReceived(0x07)` stays at zero, which proves the start command never reaches the device. Checking the dialog alone would not show that. I wait for the dialog rather than asserting right away, because the check may run after the version read comes back. This case also sets the field `bracelet` so teardown covers it.

Adding click-driven tests exposes a teardown issue. Butterknife debounces clicks: after one click it disables further clicks and re-enables them from a runnable posted to the main looper. If a test ends right after a click, that runnable and any other work the click posted may still be queued when the screens are paused, and could leak into the next test. So `pauseScreens` should call `idle()` first to let the main looper turn, and only then pause each controller. I'll note the reason in a comment there.

Edge cases I am watching. The firmware boundary is only probed below the threshold. I am not asserting where the cutoff sits, only that "2.30" is refused while "2.40" is allowed by the existing test. The GPS test depends on the frame reading the provider state at click time rather than caching it in onCreate, which is why I flip the provider after creating the screen. If the toast does not appear, that ordering needs a look.